ToolbarHandling carries many alias methods that just forward to other methods under different names, such as handleMenuItem, performMenuClick, selectMenuItem, inflateMenu, createOptionsMenu, setMenuEnabled, getMenuHandler and prepareForNavigation. Screens call the same step by different names, which makes it hard to follow. The screens should call each step by one name so the aliases can go.

Today HabblFragment reaches ToolbarHandling through forwarders. createOptionsMenu(menu, this) forwards to prepareMenu, handleMenuItem forwards to dispatchMenuItem, and inflateMenu forwards to updateMenu. HabblListFragment and HabblActivity do the same. Other screens add further names that reach the same place: performMenuClick, performMenuItemClick, selectMenuItem, setMenuEnabled, getMenuHandler, and the companion's prepareForNavigation, which only calls hideKeyboard. Each step ends up with two to five names, and a reader has to trace each one to see it is the same call. I want one name per step. The simplest way is to call the real methods directly and delete the forwarders, rather than keep them deprecated.

In this file that means calling prepareMenu, dispatchMenuItem and updateMenu. I keep the fallthrough to super.onOptionsItemSelected and the null check on toolbarHandling. One wrinkle: setToolbarVisible really sets language-change permission, so I fold it back into setLanguageChangeAllowed. Every caller in the other screens has to move too, and a compile is the main check. A test can confirm that an unhandled menu id still falls through to super and that the language_change id is still dispatched.